When a user taps a JPush notification, the shop app should open and the web page should receive that notification's extras, so the page can react to it, for example by showing the related item. Today tapping does nothing useful: the page never learns which notification was opened. This must work both when the app is started by the tap and when it is already showing the shop.

Right now MainActivity installs a plain WebViewClient and loadShop loads the stored url, or the default shop address. Nothing reads JPushInterface.EXTRA_EXTRA, so the notification payload never reaches the page. A receiver for ACTION_NOTIFICATION_OPENED will start MainActivity with the extras copied over and with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_SINGLE_TOP. That gives two paths. On a cold start the extras come in through getIntent(), but calling the JS right away would run against a page that has not loaded yet. So I keep the string in a field and use it in an onPageFinished override. There I load MSWLJavascriptInterface.responseNotificationCallback(notification) and then clear the field, so later page loads and navigations don't fire it again. When the activity is already on top, SINGLE_TOP sends the intent to onNewIntent. The page is already live there, so I call the callback right away, and only when the extra is not null.

One edge case: onPageFinished can fire for any url. Dispatching on the first finish is good enough, because the field is cleared after that. The receiver also has to be registered for the JPush action, which probably goes in the manifest and is still to check. The test should send the broadcast and check that MainActivity starts with the extras. It should then check that the default url loads first, that calling onPageFinished yields "javascript:notificationOnClick(" + extras + ")", and that newIntent with "{}" yields the matching call.